Deleting groups from the group card list misbehaves when a second delete starts before the first one finishes. The progress dialog is cancelable, so a user can close the spinner and tap delete on another group right away. The first server response then removes the wrong group locally, or dismisses the wrong dialog, and the group that really went away on the server can stay in the list. Each delete should act only on the group it was started for. Separately, a card's pressed gray highlight stays on when the touch is cancelled instead of released, and it should go back to white.

Today delete() keeps all its state in adapter fields. grouptemp holds the group the delete button picked. mHandler and progressDialog are reassigned on every call. The worker Runnable reads grouptemp and mHandler when it runs, and handleMessage reads progressDialog and grouptemp when the reply arrives. Because setCancelable(true) lets the user close the spinner while the server call is still in flight, a second delete can overwrite all three fields before the first reply comes back. The first task might then delete the second group on the server, call Group.delete and groupdata.remove on the wrong group, or dismiss the second dialog and leave the first one unreachable.

The fix is to capture everything per call. At the top of delete() I copy grouptemp into a final local target. I create the ProgressDialog into a final local pd. I build the Handler as a final local too. The Runnable and handleMessage close over those locals instead of the fields. I still assign progressDialog and mHandler, because other parts of the adapter probably read them; that needs a look before the assignments are dropped. Creating the dialog before the handler is fine, since the handler only touches pd when a message arrives. The handler is still created on the calling thread, so handleMessage still runs on that thread's Looper. I considered blocking a second delete while one is pending, but that would make cancelling the spinner pointless, and closures are the smaller change. I also update the field comments so they say the group is copied rather than that only one deletion is tracked.

Edge cases: if grouptemp is null when delete() runs, target is null and the worker throws. That goes down the -1 path as before. Two deletes of the same group would both try to remove it, and groupdata.remove of an absent element is harmless.

For the touch listener, ACTION_CANCEL should reset the background just like ACTION_UP, so it falls through to the same branch.

A test should start two deletions before either reply comes back, then deliver the replies in both orders. Each should remove only its own group from groupdata and dismiss only its own dialog.